The account picker screen highlights the first stored account as selected, but the controller does not record that account as its selection. A user who opens the picker and presses login without tapping a row may get no account, or the wrong one, even though the screen shows one as chosen. This matters more now that sign-in opens on this screen whenever the device has an enabled stored account. The file also has to compile against the project's current context, density and notification helpers. What the screen shows as selected and what login uses should always match.

The controller keeps its stored accounts in userModels. It takes them from params when the caller supplies "userModels", and otherwise loads them through AccountStore.loadAccounts. When it builds the list rows, the loop passes true to AccountListItem for index 0 and false for the others, so the first row is drawn as selected. selectedModel is never assigned in that loop, though. Until the user taps a row, the field the controller reads as the current choice probably stays null, or keeps whatever it held before. The login action most likely reads selectedModel, so pressing login straight away works from a selection that does not match the screen.

The fix belongs where the default is decided. When the loop marks index 0 as selected, it should also set selectedModel to userModels.get(0). I could instead fall back to the first account inside onClick when nothing is selected. That would split one rule across two places, and it would still leave the field wrong for anything else that reads it. Setting it in the loop keeps the highlighted row and the field in step by construction.

The same placement also helps on reload. handleNotification re-reads the stored accounts when the "sso.account.deleted" or "sso.account.disabled" notifications arrive, then calls reloadAccounts. If the user had picked an account that is now gone, an old selectedModel would point at a removed account. Rebuilding the rows now resets the selection to the new first entry. The empty case needs a check: when addItems is null, the code pushes AccountLoginController and backs out of this screen, so the selection should not matter there. I still need to confirm that the loop never runs on an empty list and leaves a stale value behind. This screen is becoming the main entry point, because ErrorHandler.createLoginController now returns AccountSelectController whenever AccountStore.getSsoAccount finds an enabled account. That makes the first-press path the common one.

The rest of the work is keeping this file in line with the shared APIs as the other screens move. Every AppContext.getInstance() call becomes AppContext.getContext(). That covers loading accounts, the network check, building AccountLoginController and decoding the default avatar. The border width for the circular avatars moves from DensityUtils.dpToPx to SysUtils.dip2px with the same 2 dp. After that, the DensityUtils import has no users and goes. Notification checks change from matches to isNamed, and the notification name strings stay exactly the same. I assume these helpers give the same results as the ones they replace. I should look at dip2px's rounding to make sure the avatar border does not change by a pixel.

I also want to read the rest of the screen for any other place that sets or reads selectedModel. If the row click handler sets it, its behaviour should stay unchanged. The params map is shared and written back with "login_settings", so the login controller pushed from here still finds the settings under the same key.

A test should open the picker with two or more accounts, press login without touching any row, and assert that the first account is the one used. It should also fire the account-deleted notification after selecting the second row and check that the selection returns to the new first account. With the stored accounts cleared, the same notification should lead to the login screen. A compile check against the updated helpers covers the API changes.